The menu screens misbehave when you move between them. Textures leak each time you visit the character or bank screens. A screen keeps drawing for the rest of the frame after it has handed off to another screen and freed its resources. The UI skin is read from local storage rather than from the bundled assets, which probably breaks on real devices. Pressing BACK on the character screen can quit the whole app. Navigation should be clean, with no leaks and no crashes.

CharacterSelectScreen creates blueNotSelected, redNotSelected and greenNotSelected, and then the lock checks that follow load those three again whether the character is locked or not. So the first set of objects is orphaned every time the screen is built. I'll dispose of the first set right before the checks run. That is less churn than reworking the unlock branches.

There is a second problem in render. It calls update, and handleInput may call setScreen and dispose this screen, yet render then keeps drawing with freed textures. I'll return early when game.getScreen() != this. The same guard goes into LevelSelect, BankScreen, CreditsScreen and PlayScreen. The skin is loaded from Gdx.files.local("assets/skins/...") on every screen, and that should be Gdx.files.internal("skins/...").

In LevelSelect, BACK is read with isKeyPressed. A BACK that is still held after leaving the character screen therefore reaches LevelSelect and exits the app. Switching to isKeyJustPressed fixes that. A few atlases and textures are also never disposed, in BankScreen, PlayScreen and CreditsScreen.

The tests should pin two things down. The live texture count should be the same after a round trip through the character and bank screens. Pressing BACK on the character screen should land on LevelSelect without calling Gdx.app.exit.